Callers use different names for the same option. NumberUtil.format is passed thousandsSeparator, thousandSeparator, withComma or keepTwoBit in different screens, and request-helper callbacks disagree on names too, so call sites do not compile consistently. The payback calendar should compile against the current helper signatures and keep producing BigDecimal-parseable month totals.

In the payback calendar the month totals are built by turning tradeNum and income strings into BigDecimal after running them through NumberUtil.format. The existing comment says the thousands separators have to stay off, or BigDecimal cannot parse the result. That call passes thousandsSeparator = false. Other screens pass thousandSeparator, withComma or keepTwoBit for what looks like the same intent. The settled name is useGroup, so I'm renaming this argument to useGroup = false and keeping the meaning the same. The request call here also passes its success lambda as success =, and the parameter is now onSuccess, so that name changes too.

I'm keeping the format-then-BigDecimal round trip because reworking the arithmetic is beyond a rename. Both sums, and the condition that adds tradeNum only on the last pay plan, stay as they are. Other callers, such as the withdraw and transfer screens, need the same update. A test should check that a value over one thousand formats with useGroup = false to a string BigDecimal accepts, and that the month totals come out the same.